The voice-recording screen has the "stop the recording timer and recorder" logic written out twice: once when the recording is reset, and once in the lifecycle method near the bottom of the class. If the two copies drift apart, a reset or leaving the screen could leave the timer ticking or the recorder running. I want one shared routine for this so both places behave the same. Visible behaviour should not change.

Right now resetRecord clears voiceUrl and releases PublicMusicPlayer. It then cancels and nulls the timer if it exists, calls recorder.stop() inside a try that swallows any exception, and finally resets the UI: the tip text, the iv_luzhi image, recordSeconds, tv_time, the progress bar, and hiding iv_fanhui5 and iv_tijiao. The lifecycle method near the end of the class does the same cancel-and-null on the timer and the same guarded recorder.stop(), after its own guarded PublicMusicPlayer.release(). The two copies match today, but nothing keeps them that way.

I'll move the timer and recorder teardown into a private stopRecorder method and call it from both places. The player release stays outside it because the lifecycle method wraps that call in a try and resetRecord does not, so I leave each caller's handling alone. The UI reset also stays in resetRecord, because the lifecycle path doesn't touch the views. Order is unchanged: the player is released first, then the teardown runs. The helper still has to tolerate a null timer and a recorder that isn't recording, which the null check and the swallowed exception already handle. A test should check that after a reset and after the lifecycle call the timer is null, and that calling either one twice does not throw.